The session storage and repository method names no longer say what the methods do, and this is becoming a trap. "archiveSession" marks leftover processing sessions as failed. "updateTitle" sets an error status. "setPinned" queues a session for sync. "countSegments" bumps the sync attempt count. "deleteSession" only removes segments. Readers of the sync manager and the tests are misled, and a parameter-order slip is easy to make.

Please rename these so each name matches its behaviour. Nothing the app does should change.

In SessionStoreImpl, several names and their behaviour disagree. On startup, `archiveSession` is given the message "interrupted by app restart". In SqlItemStore that call runs `markProcessingSessionsFailed`. `updateTitle` writes status "ERROR" plus the text through `updateSessionDetails`. `setPinned` sets the sync-pending flag with the summary wish. `countSegments` calls `clearSegments`, which actually increments sync attempts, and then reads `syncAttempts` back. `discardPending` calls `deleteSession`, which drops segments, and then `finishSession`, which drops the row. The speaker-name path is the worst case. `updateMetadata` calls a repository `updateSessionStatus`, whose SqlItemStore parameters are declared as (speakerNames, sessionId). It then forwards them swapped to `queries.updateSpeakerNames`. The two swaps appear to cancel out, so it probably works, but only by accident. The interface parameter names also drift from the implementation's.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to the next caller. Each method becomes what it does: `markProcessingSessionsFailed(error)`, `markError`, `queueForSync`, `incrementSyncAttempts`, `deleteSegments`/`deleteSession`, `updateSessionStatus(id, status, error)` and `updateSpeakerNames(id, json)`. `updateSpeakerNames` takes id first and passes json and id to the query in the order the query expects, with no hidden double swap. In `discardPending`, segments still go before the row, and the call still waits until the pending flow drops the id. I am updating the doc comment to use the new names.

Other code must follow. That includes both repository interfaces, SqlItemStore, the call sites in SessionSyncManager (including its comment about the attempt count), and the two test classes. The existing tests should keep passing unchanged in substance. They already check the points that matter: speaker names land in `speakerNamesJson`, the increment returns 1, leftover processing rows get the restart error, and deleting the row cascades to segments. The stale test comment about speaker names going through `updateSessionStatus` comes out.